Several screens and adapters wrap deadline and date values in java.sql.Timestamp just to read the same long straight back out. This adds a JDBC-type dependency and clutter to Android UI code for no benefit. Date handling should work exactly as it does today, with that pointless wrapping gone.

In AcademicFragment, each item's deadline goes through a Timestamp, and then date.setTime(timeStamp.getTime() * 1000). Timestamp(long) takes milliseconds, and getTime() hands back the same value, so the wrapper does nothing. The only real work is treating getDeadLine() as seconds and multiplying by 1000. I can drop the Timestamp, pass item.getDeadLine() * 1000 straight to setTime, and remove the java.sql.Timestamp import. The same pattern shows up in the other fragments and adapters (jobs, other opportunities, consultancy, tenders, news, events, career), so I'll change them all together. In the adapters I'll also remove the unused String s formatting results.

The seconds-to-milliseconds scaling, and so the upcoming-deadline comparison against Calendar "now", must not change. That means I won't switch to Date(long) semantics in a way that drops the *1000. If getDeadLine() returns an int rather than a long, int*1000 would overflow before widening, so I need to check the return type. A test should pin down that a known seconds value, such as 1700000000, gives the same Date and the same filtering outcome as before.